System administration alerts and user errors (SYSTEM_ALERT and USER_ERROR) rank between FINE and CONFIG today, so a logger left at the ordinary INFO level silently drops them. A failed check-in of a duplicate document, for example, leaves no trace. These events should be logged, with their exception attached, under a default INFO configuration.

Right now SYSTEM_ALERT is 650 and USER_ERROR is 600. Both are below INFO (800), so any logger at INFO or above filters them out. The javadoc on the LogLevel constructor even notes that this placement lets dynamic messages at these levels pass the localization check. That was a side effect, and the cost is that real alerts and user errors go unseen. I'll move them to 950 and 930. That puts them above WARNING (900) and below SEVERE (1000), keeps SYSTEM_ALERT above USER_ERROR, and leaves INCIDENT_ERROR at 1100 on top. I don't want to raise them to or above SEVERE, because that would blur the difference from real failures and from incidents.

The consequence is in verifyLocalizationRules. It reports any level at or above CONFIG (700), so dynamic, unkeyed messages at these two levels will now be reported too. I accept that. Its example comment must stop citing USER_ERROR as exempt, and the constructor javadoc needs the new ranking. A test should attach a handler to the ".Exception" logger set to INFO, and trigger the duplicate check-in that fails with error 12431. It should then assert that the thrown WccException is the one recorded, probably logged at USER_ERROR.